The contacts screen's action handler opens its edit and add dialogs through calls like O(), s1() and b1(). These short names say nothing about what they do, so every reader has to guess which fragment manager is used and how arguments reach the dialog. That makes the handler hard to review and easy to break when touched. Please have it use the ordinary, readable AndroidX Fragment calls for getting the fragment manager, setting arguments and showing a dialog. Behaviour must stay exactly the same: same dialogs, same tags, same argument keys.

Today every handler in ContactsActionListener except onClear follows the same pattern. It builds a dialog fragment, sometimes attaches a Bundle through b1(bundle), then calls s1(this.fragment.O(), tag). onNext opens EditContactFragment with no arguments. The edit-contact path puts the id under CONTACT_ID_KEY. onRetry opens EditProfileInfoFragment. The add-document path opens AddDocumentFragment with no bundle. onDocumentSelected passes EDIT_DOCUMENT_TYPE_ID_KEY. onClear takes fragment.O() into a local named childFragmentManager and hands it to ActionableDialogFragment. The code works, but its meaning depends on knowing what O, s1 and b1 are.

The code itself says what they are. The onClear local is called childFragmentManager, and the null check is labelled "childFragmentManager", so O() returns the child fragment manager. s1(manager, tag) matches DialogFragment.show. b1(bundle) is always called before showing, with a freshly filled Bundle, so it is setArguments. I'll replace each call with getChildFragmentManager(), show() and setArguments(). I won't add a small helper or explanatory comments on top of the unclear names. A helper would just be a third name to learn. Comments would drift from the code. The standard API names explain themselves.

The part I must not get wrong is which manager each call site means. In this class it is always the child manager. But elsewhere, OffersWebViewObserver uses W(), which corresponds to getParentFragmentManager. So I can't mechanically map every short accessor to the child manager. I also need to keep the order: setArguments before show, so the dialog reads its arguments when it is created. The tags stay exactly as they are, because AddDocumentFragment is deliberately shown under TAG_EDIT_DOCUMENT_FRAGMENT from two paths. An empty contact id still passes through unchecked. I'm only renaming calls, not adding validation.

The same cleanup is going on nearby in the same way. Listeners that show CalendarFragment or set arguments on CitySearchFragment and AddFlightFragment are moving to the readable names. Close and success paths in AddDocumentFragment are moving from l1() to dismiss(). I should still confirm that EditContactFragment, EditProfileInfoFragment and AddDocumentFragment really extend DialogFragment, so that show(FragmentManager, String) resolves to the same behaviour s1 had.

A test should pin down each action separately. onNext and the add-document action show the right fragment type in the host's child fragment manager under the expected tag, with no arguments. The edit-contact and document-selected actions deliver the id under CONTACT_ID_KEY or EDIT_DOCUMENT_TYPE_ID_KEY. onRetry uses TAG_EDIT_USER_INFORMATION_FRAGMENT. onClear passes the child manager to the confirmation dialog rather than showing anything itself.